Two lambdas in Breezy, one extracting the encoded path and one extracting query parameters from an API's full path, carry temporary variables that are each read only once, plus an import that exists only for one of them. Inline them so the code reads more directly, keeping exactly the same behaviour and fallbacks.

Both lambdas call getFullPath(api), store the result in a local fullPath, and then pass it straight to HttpUrl.parse. The query-parameter lambda also copies url.queryParameterNames() into a local Set before looping over it, and that local is the only reason java.util.Set is imported. None of these locals is reused, so they add lines without adding clarity. I'll inline the getFullPath call into HttpUrl.parse in both places, loop directly over queryParameterNames(), and drop the Set import once nothing uses it.

This is purely a readability cleanup, so I keep the surrounding logic as it is. A null from HttpUrl.parse still falls back to Breezy.ROOT_PATH or to an empty map. Only the first value of a repeated parameter is kept. The early returns before parsing are untouched. Existing tests covering these cases, such as an unparseable URL, a repeated parameter, and an ordinary path, should keep passing without edits. I'd also confirm nothing else in the file still needs the Set import.